The parameter names in the form builder interface say nothing about what the arguments mean: paramObject1, paramObject2, paramString1, paramBoolean2 and so on. Anyone implementing or calling the builder has to dig through other code to learn which Object is the data source and which is the column. buildDataSourceColumn is the worst case, with three strings and two booleans that are easy to mix up. Every parameter should have a name that states its role, and the related widget visitor and widget accept signatures should follow the same style. Behaviour must not change.

IDHTMLFormBuilder declares one build method for each kind of widget, plus setPosition, buildSortOrder and buildDataSourceColumn. Each parameter is named after its type, with a number added where a type repeats: paramObject1, paramObject2, paramDHTMLEditField, paramString1 through paramString3, paramBoolean1 and paramBoolean2. It is unclear why the names look like this. They carry no meaning, and for the untyped Object arguments they are actively misleading, because the two Objects in buildEditField and its siblings look interchangeable. The Javadoc on buildForm explains its reflection exceptions, but no method explains its arguments.

A consistent pattern runs through the widget methods. Field-like widgets (edit, date, time, list box, check box, radio button, picture) take two Objects followed by the widget. I am naming these dataSourceID, columnID and then the widget itself. buildGrid and buildDataSource take a single leading Object, which is the data source identifier, so it becomes dataSourceID there. buildSortOrderField and buildDataSourceColumn each lead with one Object, which becomes columnID. For buildDataSourceColumn I am using name, type, caseDisplay, persistent and browsable. buildSortOrder's two strings become label and fieldLabels. I am reading these roles from how the implementing builders and the widget classes use the values. Before settling each name I still need to check it against those implementations, because a wrong descriptive name is worse than a meaningless one. Where a method takes an ICommand it becomes command, and setPosition's Rectangle becomes position.

I am only renaming. I considered going further: giving the two IDs their own types, or bundling the buildDataSourceColumn arguments into a small descriptor object. That would change the signatures and force edits in every implementation and caller, which is a much larger change than the need justifies. In Java, parameter names in an interface have no effect on overriding or on callers, so renaming changes no contract. Implementations may keep their own names, although I will probably align them where that is cheap. The throws clause on buildForm and the existing comment about it stay as they are.

The same naming problem exists in the neighbouring types, and fixing only one file would leave the style inconsistent. IDHTMLWidgetVisitor gets the same treatment: button, characterGroup, box, tabs, group, grid and label, with its throws clauses left alone. DHTMLWidget.accept's parameter becomes visitor. I am also using the same short name for the same concept across all three files. The character group box is box in both the builder and the visitor, and the data source identifier is always dataSourceID, so that readers can match arguments up between the interfaces.

There are a few things to watch. Some implementations may reference these interfaces in Javadoc @param tags. Those tags attach to the implementation's own names, so they are unaffected, but a tag written against the interface's old names would now be stale. That is worth a quick search. Nothing in the code reads parameter names through reflection, because the reflection here is about accept calls and method lookup by widget type, not about argument names. I still need to confirm that no lookup keys on them.

There is little behaviour for a test to cover. The main check is that the whole project still compiles and that the existing form-building tests pass unchanged. That confirms every implementation still satisfies the renamed interface, and that the reflective dispatch around accept and buildForm behaves exactly as it did.